The log object class is hard to read. It refers to itself and its own nested Type enum by long fully qualified names everywhere, boxes and unboxes values by hand, casts where no cast is needed, and passes a bare 255 as the event-name limit. Other classes in the SDK have the same kind of clutter and magic numbers. I want this class tidied so it reads like normal Java, with the limit expressed by name. Behaviour must not change: parcels, stored rows, computed sizes, validation and equality should all come out exactly as they do today.

Right now the log class spells out its own fully qualified name for field types, return types, constructor calls, the cast in equals and the Database helper. It does the same for its nested Type enum, including inside Type.fromOrdinal. Inside the class, Log and Type already resolve to these types, so the long names add nothing. The private constructor takes boxed Long and Boolean arguments and unwraps them with explicit longValue and booleanValue calls. The cursor factory wraps primitives with Long.valueOf and Boolean.valueOf only so that the constructor can unwrap them again. The size calculation casts int byte lengths to long, save wraps the date time in Long.valueOf, and the Parcel constructor casts the result of readParcelable to Details even though the method is generic and infers the type.

None of this is a bug. It is noise that makes the real logic, such as the defaults and the order in which the size is computed, harder to see. So the fix is purely mechanical. I use the short names, let autoboxing and widening do their job, and drop the redundant casts. I also considered changing the constructor to take primitives, but the nulls carry meaning: a null id means a row not yet stored, a null sent means false, and a null count means compute the size. So the constructor keeps its boxed parameters, and only the explicit unwrapping goes.

The 255 passed to EventNameValidator.validateEventName in isValid is the event-name limit. It should be a named constant on the class (MAXIMUM_SIZE_NAME), which I define if it is not already there. Details gets the same treatment for its 65535 check. Across the project there is matching cleanup in other places. Redundant String casts on iterator keys and on the Firebase payload go. Temporary locals that are returned at once are dropped. Inbox states compare against the InboxManager constants instead of -1 and 0, and the attribute query limit uses AttributeManager's constant instead of 450. The stored values must stay identical to the old literals, so I need to confirm that those constants hold those numbers. I also need to confirm that the name constant is 255.

I have to check that each rewrite keeps its semantics. A null sessionLocalId still throws, because auto-unboxing fails on null just as longValue did. A null date Long passed to the public create overloads fails the same way as well. The conditional expressions mixing Long with 0L, and Boolean with false, unbox to primitives, and they still take the default branch on null. Widening int to long is implicit, so the size arithmetic stays the same. ContentValues.put gets the same boxed Long after autoboxing. The numberOfCharacters field is still assigned last, after logType, date, name, details and userId, because the calculation reads them.

Type.fromOrdinal still does a linear search and still returns null when an ordinal is out of range. That matters because ordinals are written to the database and to parcels. The Parcel constructor must keep its read order exactly, including the user id null flag and the string that is read after it to keep the parcel aligned.

Tests should pin down current behaviour. A parcel round trip should give an equal Log. A cursor with known columns should rebuild all fields, including byte_size as it was stored and not recomputed. A log with type "open", empty details and no user should size to 10 plus the date string length. isValid should give the same result as before for a name of exactly 255 bytes and for one of 256 bytes. Passing a null sessionLocalId should still throw.